Image-URL bindings no longer build because the shared base binding now exposes its root container view and image URL field under different names. The circular image binding, and sibling bindings, must use those names again, with unchanged runtime behaviour.

Today the constructor clears the tag on `rootLayout`. `executeBindings` snapshots `mImageUrl` into a local `imageUrl` before checking dirty bits 0x3. `setImageUrl` writes `mImageUrl` and then sets bit 0x1. The base `ImageUrlBinding` probably names these members `frameLayout` and `imageUrl` now. Sibling bindings such as `CoverPhotosBinding2` and `PinMapBinding` get the same container rename, so the simplest fix is to point every reference at the new names rather than add accessors or aliases.

The one trap is in `executeBindings`. The local variable is also called `imageUrl`, so its initializer has to read `this.imageUrl`. Otherwise it reads itself and does not compile. `setImageUrl` is safe, since its parameter is `ImageUrl` with a capital letter, but I'll write `this.imageUrl` there too for clarity. The dirty-bit logic stays as it is, including the comment that the block runs even for a null or unchanged URL.

A test should check that the root view's tag is null after construction. It should also check that setting a URL, including null, and executing pending bindings reaches `mboundView1` exactly as before.